The enemy manager and the enemy classes use type names that hide their roles. The base type is "Sprite" even though it covers every live game object. The canvas is called "GameContext". The object passed into every update call is a "Stage", although it really handles firing shots. The drop target is a "Message", although it spawns pickups. Bosses 71 and 72 also go through a separate variant class, while 70 and 73 use the regular boss. I want names that say what each thing does, one boss class for every stage boss, and the text-wrapping helper renamed so it reads as line splitting.

Right now `EnemyManager` keeps its enemy slots in a `Sprite[]` and holds a `GameContext`. Its `update` takes a `Stage` named `spawner` along with the context. It reads `GameContext.stageIndex` for two things: to pick the boss image path and to choose the boss spawn id, `70 + stageIndex`. In `spawn`, cases 70 and 73 build a `Boss`, while 71 and 72 build a `BossVariant`. The static helper `wrapText` breaks a message on newlines and on a width limit. The comment above it mentions a 200-pixel line width, but I'm going by the `maxWidth` parameter. None of these names matches what the object is. The "Stage" is what the enemies call to fire bullets, and the "Message" in `dropItems` is what spawns pickups.

I'm doing a straight rename across the hierarchy rather than adding aliases or wrapper types. Java has no type aliases, and wrappers would keep the confusing names alive. The new names are `GameObject`, `GameCanvas`, `ShotManager` and `PickupManager`. `Boss` and `FallingSprite` have to move together with this file: their `extends`, their constructor parameter, their `update(ShotManager, GameCanvas)` signature and their `dropItems(PickupManager)` signature all change. The new enemy types need to be written against the same renamed base from the start. For bosses 71 and 72 I'm pointing the spawn at `Boss`, so all four stage bosses share one class and one set of attack phases. That changes how those two bosses behave, and it is intended.

There are a few things to watch. `stageIndex` is static, so every `GameContext.stageIndex` reference has to move to `GameCanvas.stageIndex`. That includes the boss-image path and the spawn id, not only the ones in this file. Renaming `wrapText` to `splitLines` breaks any caller, so I still need to search the project for callers, probably in the HUD or dialogue drawing code. Any leftover use of `BossVariant` elsewhere also needs checking before that class can go.

For verification, the first check is that the whole project compiles with no stale references to the old type names. After that, a test should confirm four things. First, spawning ids 70 through 73 each produces a `Boss` instance. Second, the boss image is still loaded from `/NPC/boss` plus `stageIndex + 1`. Third, the `bossCount < 2` guard still caps how many bosses spawn. Fourth, `splitLines` returns the same lines `wrapText` did for newline-separated input and for input longer than the width.